The stored SMS row class is named SmsMessage2. The name does not say that it is the Room-backed row of sms_table, and the trailing "2" suggests a second or temporary version. That is misleading wherever the type appears: the DAO interface and its implementation, the conversation screens, the list adapters and the tests. The type should have a name that says it is the stored entity, used the same way everywhere. Stored data and behaviour must stay as they are.

In this activity the type appears in several places. It is the element type of observedMessages, the LiveData for the conversation. It is the parameter of deleteSingleMessage, which ignores ids of zero or below, and of retrySendMessage, which only acts on outgoing messages. The send path builds a new instance with the contact, isReceived false, the content, status 1, sendStatus 0, an empty type and the current time, then inserts it through SmsDaoImpl.insertSms. Nothing about that logic is wrong. The only problem is the name. I am renaming the class to SmsEntity rather than wrapping it or adding an alias, because a second name for the same row type would keep the confusion going.

This is a pure rename, so no field or constructor argument changes: contact, isReceived, content, status, sendStatus, type and timestamp stay in the same order. SmsDao's insertSms, observeAll and observeByContact change their signatures. SmsDaoImpl's queryLatestPerContact and queryByContact change their result lists. SmsNewBottomSheetDialog, MessageAdapter, ChatAdapter and the SMSControllerTest helper all have to follow. The class file itself has to be renamed too. I still need to check whether its Room annotation sets the table name explicitly, because if it relies on the class name, the rename would point it at a different table than sms_table. No new test is needed. The existing SMSControllerTest still reads the stored rows back and checks isReceived, content and sendStatus, and that pins the behaviour.